When a caller passes `setData` the same list the adapter already holds (the one given to the constructor), the adapter clears it and then copies from the now-empty list. The calendar goes blank and the caller's list is wiped. Passing back the held list should keep its items and just refresh.

Right now `setData` creates a new `ArrayList` when `this.list` is null. Then, for any non-null argument, it calls `this.list.clear()` followed by `this.list.addAll(list)`. Suppose the argument is the very list the adapter holds, which happens when a caller mutates the list it gave the constructor and hands it back to trigger a redraw. Then `clear()` empties the source before `addAll` reads from it, and both the adapter and the caller end up with nothing.

The smallest fix is a reference check: skip the clear-and-copy when `list == this.list`, and treat that case like the null argument, which keeps the items and still refreshes. Copying into a fresh list instead would break the documented contract that the caller's list is updated in place. I am updating the Javadoc to say so. A test should pass the constructor list back after editing it and assert that both the item count and the caller's list contents survive. It should also check that a different list still replaces the items in place.